When the HTTP login server answers with something that is not JSON, such as an HTML error page, the app treats the login as successful. It sets the success flag and hands bogus web params to the page. That answer should count as a failed login so the normal retry handling takes over.

Today the login response handler in MainActivity parses the body inside a try block. The JSONException catch only prints the stack trace and then falls through. After it, User.loginSuccess is set true, User.mWebParams is stored and WebParamsCallJS fires. So an HTML page returned with status 200 is taken as a good login. I want the catch to call loginFail with code 104 and a message that the login server returned bad data, then return early. That sends it down the same failure path other errors use, rather than adding a separate retry mechanism.

The success path also resets User.loginSuccessCount, which looks like a mix-up: the counter that matters is loginFailCount. I'll reset loginFailCount there and drop the unused field from User, which means checking for other references first. The test should serve an HTML body with status 200 from the sandbox login endpoint and wait for the "code = 104" log. It should then assert that loginSuccess stays false and that no N2J_WEB_PARAMS call reaches JS.